When a product class list or a sub-category list fails to load, the screen shows no explanation where the list should be. One example is a selected sub-category that no longer exists. The shopper sees an empty area and cannot tell a failure from an empty list. In that case the screen should show the error message in the list's place. A test should confirm this for the class screen.

Right now CategoryClassContent and SubCategoryContent each choose between two states. While loadingItems is true they draw placeholder rows. Otherwise they build rows from uiState.productList or uiState.subCategories. The ui state already carries categoryError, but nothing in the list area renders it. When loading fails, the list is probably null and the user sees nothing. I'll add a third branch after the loading check. It applies when the list is null and categoryError is non-empty, and it renders the shared ErrorContent as a single list item. I'm keeping the condition narrow. A failed refresh that still leaves an existing list loaded keeps showing that list, and an empty but successful list keeps its current path. Testing only the error string would be too broad, because categoryError may also drive dialogs elsewhere. I still need to check that.

I'll add the matching branch and the ErrorContent import to both screens. The test goes into ShoppingOrderScreensTest. It saves "Pantry" and "Snacks" as the selected category and sub-category through ProductRepository, then sets CategoryClassScreen as the content. It waits until the text "Sub-category not found." appears. This relies on the test fakes reporting that sub-category as missing with exactly that message, which I should confirm.